The asset-pack state listener talks to Play Core through opaque types: a generic `StateListener` taking an `Object`, a cast to `bn`, and a raw field `b`. This makes it hard to see that it reacts to the waiting-for-Wi-Fi state. It should use the real Play Core asset-pack listener and state types and standard Kotlin null checks, so the code can be read and maintained.

Today `AssetPackStateListener` implements `StateListener`. Its `onStateUpdate` takes an `Object`, casts it to `bn`, and null-checks it with `Checks.checkNotNullParameter("state", state)`. It then opens the confirmation dialog only when `state.b == 7`. The behaviour is fine, but the types hide what is going on. A reader cannot tell that `bn` is an asset-pack state, or that `b` is its status code. I want the class to implement Play Core's `AssetPackStateUpdateListener` directly. That way `onStateUpdate` receives an `AssetPackState`, no cast is needed, and the status comes from `status()`.

I'll keep the numeric 7 and note in the comment that it means WAITING_FOR_WIFI. That leaves the condition exactly as it is. The null check becomes `Intrinsics.checkNotNullParameter(state, "state")`. Its argument order is the reverse of the old helper's, so I have to watch that. Whoever registers this listener probably needs a look too, because the interface type changes. A test should confirm two things: a status-7 state launches the dialog, and every other status does nothing.